The players that extend BaseStreamer call the shared AppConfiguration "streamSettings". That name is wrong: the object holds app-wide settings such as feature config, profile flags, build flags and the live offset, not anything stream-specific. NpltvPlaybackController makes it worse by also calling its DataManager constructor argument "streamSettings". Readers keep mixing up the data layer and the configuration. I want the configuration to be called by what it is everywhere the players use it, and the data layer to be named as the data layer. Playback behaviour must not change at all.

Today every BaseStreamer subclass reads app configuration through a member called streamSettings. In LiveTvPresenter it decides pauseLiveTvAllowed by checking getAppConfig().getFeatures() and getNpltv(). It also gates skip forward and skip back, checks isKidsProfile() while updating progress, and uses getLiveOffset() to compute the catchup end time. NpltvPlaybackController derives its buffer delay from the NPLTV feature config. NpvrPlayer uses it for isDebugBuild() when loading, and CatchupPlayer for isPrefetchEnabled() and getMinVersion() as a delay. None of these are stream settings. The name probably dates from when the object held less. Now it sends anyone tracing a flag like isKidsProfile toward the wrong place.

The worst case is NpltvPlaybackController. Its constructor takes a DataManager named streamSettings and passes it as the second super argument, while the AppConfiguration arrives as config. Inside that constructor the name streamSettings means the data manager. In the method bodies it means the inherited configuration. That shadowing is why I want one consistent name per concept and not just a local patch.

The approach is a mechanical rename. The inherited member becomes appConfiguration. LiveTvPresenter's constructor parameter takes the same name and still feeds the same super slot. The NPLTV controller's DataManager parameter becomes dataManager. I considered only renaming the confusing constructor parameters and keeping the field name. But every method body would still say streamSettings for an AppConfiguration, so the real confusion would stay. Adding an accessor or a second field alias would leave two names for one thing. The field itself probably lives in BaseStreamer, and it still needs a look to confirm its declaration and any protected visibility. Every subclass and any other file reading it must move in the same step, or the build breaks. Beyond the four players I know about, I still need to search the project for remaining streamSettings references. Comments that mention "stream settings" may also need a pass.

Edge cases are mostly about not changing semantics. The pauseLiveTvAllowed expression relies on the ternary binding over the whole && chain. The buffer delay multiplies the nullable getNpltvBufferDelay() by 1000 and falls back to 0. The end time negates getLiveOffset(). CatchupPlayer's qualified this.streamSettings accesses must become this.appConfiguration, not a bare name. In LiveTvPresenter the constructor parameter will shadow the field with the same name and type, which is harmless because it is only forwarded to super. I will keep each expression's structure exactly as it is and change only the identifier.

For tests, a rename should be caught by compilation, and existing player tests ought to pass untouched. If I add anything, it should pin down that live TV pause stays disabled when features or NPLTV config is missing. It should also pin down that the NPLTV buffer delay is 0 when any config level is null and 1000 times the configured value otherwise. CatchupPlayer's completion handling should still be scheduled with getMinVersion() seconds. Those checks confirm the configuration object still reaches the same call sites through its new name.